In the comment detail list, a reply with no "@" target can still show the "@name：" line left over from another reply whose row was recycled. Rows without a target should never show that line, so readers aren't misled about who is being answered.

Right now `convert` binds the name, content and time. It makes `tvRemind` visible only when `getToUserinfo()` is non-empty, and shows just the first entry. An empty list leaves `tvRemind` untouched. Because holders are recycled, a view that once displayed a target keeps it, old text included. I'll reset `tvRemind` to hidden on every bind, just before the check, so the branch only has to turn it back on. That keeps the reset in one place ahead of the existing logic, and I don't need an else branch. I still need to check whether `helper.a(id, false)` gives GONE or INVISIBLE, since that affects the row height.

The rule that `getToUserinfo()` must not be null stays as it is. While I'm here, the avatar call moves from `PicLoad.loadHead` to the avatar loader that the other adapters and `UserHomeActivity` switch to. A test should bind a holder with a target, then rebind the same holder with an empty list, and confirm `tvRemind` is hidden.